At login, new users get a bonfire id that is not guaranteed to be unique, so two users can end up with the same short_id on the server. Each user should get a bonfire id that no other user holds, so that the id can reliably identify one person.

LoginTest already checks that, after login, the stored user record's short_id matches session.bonfireId(), and that the daily check-in later gives 10 quest points. Nothing checks that the id is distinct from the ids of users already in the store. The code that hands out the bonfire id on the server side, or in whatever fake server this test drives, probably picks or derives a value without looking at existing users. That code needs a look, and it is where the real fix goes: retry or regenerate until the id does not collide with another user's short_id.

For the test, I iterate over server.store().list("users"). For every user except the stored record itself, which I compare by reference, the short_id must differ from session.bonfireId(). The reference comparison assumes list returns the same JsonObject instances that find returns. Otherwise the stored record would fail against its own id, so I should confirm that. The test should also seed other users, ideally one whose short_id the generator would otherwise choose, so that the check means something.